The phone and e-mail encode screens are two near-identical copies of the same activity. Both use the same layout, colour handling, typefaces, contact-picker button and zxing ENCODE call. They differ only in the title, the hint, which contact data is picked and read, and the code type sent. A fix or styling tweak made in one screen has to be repeated by hand in the other, and the two drift apart. The e-mail screen should behave exactly as it does today: same title, hint, picker and EMAIL_TYPE output. But it should share one implementation with the phone screen.

PhoneActivity hard-codes everything specific to phones. The toolbar title is R.string.lbl_encode_phone, and the field hint is R.string.lbl_enter_phone, which also serves as the empty-input toast. The picker launches ACTION_PICK on ContactsContract.CommonDataKinds.Phone.CONTENT_URI, and onActivityResult reads the Phone.NUMBER column from the returned row. create_code sends Contents.Type.PHONE and the typename "phone" to the zxing ENCODE intent, and it logs with a "phone" prefix. EmailActivity already inflates R.layout.phone_layout and looks up the same view ids. Apart from that, it repeats the whole onCreate, colour logic, picker flow and create_code with e-mail values substituted. The duplication exists only because those few values are baked into the code.

I plan to lift the varying pieces into instance fields on PhoneActivity, with phone defaults. These are the title and hint resource ids, the picker Uri, the column to read, the encode type and the typename. Every place that now names a phone constant reads the field instead. EmailActivity then becomes a thin subclass that reassigns those fields and inherits the rest. I considered making the values abstract getters on a new base class. That adds a type and forces PhoneActivity to restate its own defaults. I also considered passing them as intent extras, but that would mean touching every caller that starts either screen. Plain fields with defaults leave PhoneActivity's behaviour exactly as it is and keep the subclass tiny.

The ordering needs care. PhoneActivity reads the fields in onCreate and later in listeners. Java runs the superclass field initializers first, then the subclass's initializers or instance initializer block, and only after construction does the framework call onCreate. So if EmailActivity assigns its values in its initializers, they are in place before onCreate reads them. Assigning them inside an overridden onCreate after super.onCreate would be too late for the title and hint. The subclass has to set them at construction time.

Some details shift. The request code becomes PhoneActivity's PICK_PHONE rather than EmailActivity's own PICK_EMAIL. That is harmless, because the code is only compared inside the same activity's onActivityResult. The EditText field keeps the name lbl_telephone even when it holds an address. That is cosmetic, and I'll leave it rather than churn the view-id lookups. The empty-input toast now shows whichever hint is configured, which matches what each screen showed before. I also update the class comment and the create_code and onActivityResult comments so they talk about a value rather than a number.

EmailActivity shrinks to its e-mail-specific assignments. Most of its imports go, and it still needs ContactsContract and Contents. Its values should probably be R.string.lbl_encode_email, R.string.lbl_enter_email, the Email content Uri, the Email.ADDRESS column and Contents.Type.EMAIL. The old file still needs a look to confirm the exact typename string it sent. EmailActivity's button-text setup also needs checking, including the lbl_pick_yours text, to see whether it diverged from the phone screen. Any real difference would need its own field rather than being silently dropped.

A test should start each screen and check the toolbar title and the field hint. It should trigger the encode button with an empty field to see the right toast. It should check the ACTION_PICK intent's data Uri and feed back a picked row to confirm the right column fills the field. For a non-empty value, it should inspect the launched ENCODE intent's ENCODE_TYPE, ENCODE_DATA, typename and QR_CODE format. The phone screen must come out unchanged, and the e-mail screen must still produce an EMAIL_TYPE code.